The settings screen opens the live wallpaper chooser using a hand-typed action string held in a generic `localIntent` variable. This is brittle and hard to read. It should use the framework's named action and clearer variable names, with no change in what the user sees.

In `MainSettings`, there are two fallback branches. One runs when the current wallpaper's package name doesn't match ours. The other runs when there is no current wallpaper info. Both build an Intent from the literal "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER", start it and call `finish()`. A typo in that literal would only fail at runtime. `WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER` is the platform's name for that action, so I'll switch both branches to it. I'll also rename `localIntent` to `intent`. The flow and the `finish()` calls stay as they are. I considered pulling the duplicated launch into a helper, but for two short spots I'm keeping the change narrow.

`WallpaperManager` is probably already imported, since the code reads the current wallpaper info. I still need to check the imports. `RecoActivity` gets the same treatment: `Intent.ACTION_VIEW` replaces its literal. A test should confirm that both branches still start the chooser and finish the activity.